The play tables' rows are loaded and inserted through each table's DAO, but deletes still run as hand-written SQL. This covers clearing a deal's rows at one version, removing one trick, and removing one card from trick_player_view. That means two paths to the same tables, with table and column names repeated in strings that nothing checks against the DAO queries. Deletes should go through the DAO wherever the DAO already offers a matching method. Raw SQL should stay only for deletes no DAO covers. The results callers get from these deletes must not change.

Today PlayRows<T> implements deleteVersion itself by building "DELETE FROM $table WHERE play_state_id = ? AND auction_id = ? AND version = ?" and passing it to execute. deleteTrick does the same with play_id and trick_number. TrickPlayerViewRepository.deleteTrickCard hard-codes a delete on trick_player_view keyed additionally by card_number. Meanwhile every subclass already reads through dao.loadTricks and writes through dao.insertAll. The header comment says this split outright: loads and inserts go through the DAO, deletes by key run as parameterised SQL.

The trouble with the split is that the table and column names live in two places. The DAO queries are checked against the entities, but these strings are not, so a renamed column breaks only the deletes. It also probably matters that deletes through the DAO go through the same database machinery as the other operations, while the execute helper may sidestep whatever the DAO layer does around writes. I still need to look at what execute does exactly before relying on that. The DAOs here expose deleteByGameState for the version delete. The distributions and points DAOs also have per-trick deletes, deleteByFourKeys and deleteByPlayAndTrick, and TrickPlayerDao has deleteByCardKey.

I'll make deleteVersion abstract in PlayRows and have each of the six repositories delegate to its dao.deleteByGameState. I prefer this to keeping a default SQL body with overrides. With an abstract method the compiler forces every table to say how it deletes a version, so none can quietly fall back to the string. For the trick delete not every DAO has a method, so I'll split deleteTrick: the public deleteTrick keeps its attempt wrapper and Boolean result, and calls a protected open deleteTrickRows whose default body is the existing SQL. Only PerceivedDistributionsRepository and PerceivedPointsRepository override it. deleteTrickCard becomes attempt around dao.deleteByCardKey. deleteRecords still wraps deleteVersion in attempt, so callers see the same true/false contract. The header comment needs rewording to say deletes go through the DAO, with SQL kept only where the DAO has no method.

There are a few edge cases. The overrides are expression-bodied, so each DAO delete method must return Unit to match the Unit-returning abstract and open methods. If any of them returns a row count, the override won't compile and will need a block body. Argument order matters too: the DAO methods take dealId, gameId, then variant and trickNumber, or version, positionally. I need to check each DAO's parameter order and bindings against the columns play_state_id, auction_id, play_id, trick_number and version. A swap there would delete the wrong rows silently.

Anything else that extends PlayRows beyond these six classes will stop compiling once deleteVersion is abstract. I need to search the project for other subclasses and give them an implementation. The shared execute helper stays, because the default deleteTrickRows still uses it for tables like tricks, player views and play states whose DAOs have no per-trick delete.

Tests should pin the scoping of each delete. After deleteRecords for one deal, room and version, loadVersion for that version is empty, while the other version and other deals are untouched. deleteTrick on the distributions and points tables removes only the named play_id and trick_number, and does the same on a table that keeps the SQL default. deleteTrickCard removes exactly one card_number within the trick. Each of these should return true on success.